The save/load test is unreliable. It fires from wherever the player happens to stand after loading, and it selects the weapon with a raw key press. After reload it checks the scorpion's health through a live monster lookup. It should put the player in a known spot and arm weapon 1 through the test helpers. It should then check the saved monster health state directly, so the test proves that saving and loading preserve game state.

Right now the test only turns the player to the right with Play.face and presses the "1" key to pick a weapon. Then it presses SELECT and steps single frames until DruidGame.shotCount stops being zero, capped at 10 frames. Whether that shot does anything useful depends on where the player stands. A bare key press also assumes the key mapping and the current screen state. I'd rather walk right to x 650 with Play.walkTo and choose the weapon through Play.weapon(1). Both express intent and should keep working if key bindings change, though I still need to confirm those helpers behave as their names suggest.

After the reload, Play.monster(SCORPION).health reaches into whatever monster object is live. That object may not exist, or may not be the one the load restored. Reading DruidGame.monsterHealth[SCORPION] asserts the saved state itself, which is what the test is meant to pin down. I'm also fixing the over-indented assertSame line. The other assertions stay as they are: position, health, fireballs, lives, deadTypes, shotCount of 1, and tickCount at tick + 1.